When the push channel connects and no account is stored, for example right after logout or on the login screen, the version status report fails. Parsing the empty account id throws, and the version status is never sent. The version status should be sent only when an account is stored. With no account, the device report goes out alone and nothing fails. Two more things need fixing. Exceptions thrown by a screen's message handler are silently swallowed, which hides bugs. Also, asking to show the soft keyboard passes no view, so it does nothing useful.

In the channel-connected callback, BaseActivity sends the device capacity report first. It then builds a VersionStatus, and Integer.parseInt on SharedPreferencesHelper.getAccountId throws if the stored id is empty or not numeric. After logout no account is stored, so that path always fails and the version status is never sent. The version status carries the account id, so with no account there is nothing meaningful to send. Defaulting the id to zero would report a fake account. I'll read the id once and, only when TextUtils.isEmpty says it is present, set ka and ver and send. The device report stays before that check and is sent regardless. A non-numeric but non-empty id would still throw, and I'm leaving that as is. The "Connected" log stays where it is. A test should open the login activity, trigger pushListener.onChannelConnected, and check that exactly one message goes out and that it is the device report containing "appVersion".

The runOnUiThread wrapper around receivedMsg catches Exception with an empty block, so subclass handler bugs vanish. I'll keep the catch, so one broken screen still can't crash the dispatcher, but call printStackTrace so the failures show up. The comment describing the behaviour needs updating to say exceptions are printed rather than swallowed.

showKeyboard calls showSoftInput with a null view, which gives the input method nothing to attach to. Passing getCurrentFocus() is the natural target. It may still be null when nothing has focus, and the existing try/catch continues to cover that.